On the bank withdraw screen, the bank list sometimes fails to load when the fragment first appears, and the screen can crash or stack several "Processing your request..." progress dialogs. The list should load reliably on first display and on return, with only one wait dialog showing at a time.

Right now fetchBankList runs only from setUserVisibleHint when isVisibleToUser is true. That hint can arrive before onCreateView has set up helper, and then the fetch probably hits a null helper. The hint can also arrive before the view exists and never be repeated, so the first visible page never loads its banks. So I add a null check on helper in setUserVisibleHint. At the end of onCreateView I call fetchBankList if getUserVisibleHint() is already true, so the fetch the hint skipped still happens. A fetch on every return to the screen is kept.

The handler's msg.what == 1 branch builds a new progress dialog every time and only then checks isShowing on that fresh object. Overlapping requests stack dialogs, and the old reference is lost. I create and show the dialog only when waitDialog is null or not showing, so a dialog that is already showing is kept and no second one is stacked on it. A test should cover a fragment visible at creation loading its list exactly once, a hint before the view is created not crashing, and two back-to-back "show" messages giving one dialog.